In the maintenance servlet's SQL script loader, the BufferedReader in the try-with-resources block is named `is`, which reads like an InputStream and sits right beside the actual `stream` resource. Rename it so the loop is easier to read, with no change in behaviour.

The method opens the resource named by fname as an InputStream, wraps it in a BufferedReader, and gets a Postgres connection and a Statement, all in one try-with-resources. It then reads line by line, trims each line, and skips empty lines and lines starting with "--". The reader variable is called `is`, the usual shorthand for an InputStream. Next to a real InputStream named `stream`, that makes the reading loop harder to follow.

I will rename it to `reader` in its declaration and in the `readLine()` call in the while condition. It is scoped to the try block, so nothing outside the method refers to it. I will still check the rest of the block for any other use of `is` I might miss. Resource order, and therefore close order, does not change, and neither does the line filtering. No new test is needed. Existing behaviour for loading the scripts should simply be unchanged.